The invite-friends popup is out of step with the shared UI, ad and store APIs that the other popups now use. These include the daily bonus and video ads popups and the loyalty best-win widget. Its text labels, ad action call, tracking value, WhatsApp share and invite-image sizing hook still use the old names, so the popup will not build against the current base classes and helpers. I want the popup to work again with no visible change to its layout. Its "v" tracking field should carry the player's chip stack. The WhatsApp button should share through the inherited messaging share.

This popup extends InviteFriendsPopup4 and builds its header, its "get" and "daily" reward texts, and its buttons by hand. The header and reward texts are StyledTextImage instances. The enter button calls callNative on the ad manager. The Facebook, contacts, WhatsApp and close handlers each put getStoreClient().getValue() into the "v" tracking field. The WhatsApp handler calls shareViaWhatsapp(). The class overrides sizeBackground(Image) to force the invite image to 819.06006 by 379.5.

The other screens are moving to a common vocabulary. VideoAdsPopup, DailyBonusPopup and BestWinWidget use TextLabel where they used StyledTextImage, and VideoAdsPopup calls dispatchAction where it called callNative. That second change is the same ad-manager rename this popup depends on. So this file still refers to names that the shared layer no longer uses in the files being updated alongside it. The store client's accessor is probably getChipsStack() now. The base popup's image hook is probably sizeInviteImage. An @Override on sizeBackground would then fail to compile. Even without the annotation, the 819 by 379.5 size would silently stop applying.

The fix is a straight rename in each spot, with the literal values kept as they are. The text keys stay the same: "@###new_invt_frnds_get", "@###new_invt_frnds_daily" and the header keys. The chip placement stays the same, with the amount 28 units right of the chip's x and the labels centred on the chip vertically. The tracking keys stay the same: "ABI_FBClick", "ABI_ContactsClick", "ABI_WhatsappClick" and "ABI_CloseInvite". Only the type or method names change. TextLabel needs to keep the setText, pack and getWidth/getHeight behaviour that the positioning code uses. Otherwise the getY math that centres dailyLabel on the chip would shift. I should check that before I rely on it.

For WhatsApp I have two options. I could add a local shareViaWhatsapp wrapper, or I could call the parent's share directly. The handler is an anonymous ClickListener, so a bare super call would resolve against the listener and not the popup. It has to be written as InviteFriendsPopup.super.shareWithMessaging(). That qualified form also skips any override of shareWithMessaging in this class, so the button always reaches the base implementation. I think that is the intent. It is simpler than adding a wrapper whose only job is to forward the call.

Ordering inside the handlers stays as it is. The tracking map goes out and recordClick("1") or recordClick("2") runs before the share starts. The enter button plays the sound, dispatches "onInvtFrndsEnterBtnClicked" with a null argument, shows the lobby buttons and then closes. I need to confirm that dispatchAction accepts a null second argument the way callNative did, since VideoAdsPopup only passes a non-null "StoreClose". getChipsStack() ends up concatenated with "" just as getValue() was, so the field stays a string whatever numeric type it returns.

Beyond compiling, a test should check four things. It should check that the invite image still ends up 819.06006 by 379.5, which proves the override is wired to the hook the base class calls. It should check that each of the four tracked clicks sends the expected st1 value with "v" equal to the store client's chip stack. It should check that the WhatsApp click reaches the base messaging share once and records click "2". It should check that the enter button dispatches the ad action before closing. Any other subclass of InviteFriendsPopup4 that still overrides sizeBackground or calls shareViaWhatsapp probably needs the same treatment, and I should search for those.